On Android 10 and newer, saving a signature image to the gallery reports success or failure through a field on the activity, not through the call that does the save. The save routine writes to that field and the caller then reads it back. This shared state is easy to get out of sync and hard to follow. The save on newer Android versions should give its own result directly, while the saving behaviour and the success toast stay as they are.

Right now `saveBitmap` checks for SDK Q and above, calls `saveSignImage(picName, bm)`, and then returns the `mSignImageSaved` field. `saveSignImage` is void. It first resets that field to false, inserts through `ContentValues`, compresses the bitmap as JPEG at quality 90, and sets the field from the result of `compress`. It then shows the "图片保存成功" toast if the field is true. So the result leaves the method through a side channel on the activity. Nothing else needs that state, and a reader has to trace the field to see what `saveBitmap` returns.

My plan is to make `saveSignImage` return a boolean built from a local `saved` flag. The flag starts false, takes the value of `compressed`, and drives the toast the same way as before. It gets returned after the try/catch/finally, so an exception or a failed insert still yields false. `saveBitmap` then returns the call directly, and the `mSignImageSaved` field goes away. I could keep the field and also return the value, but a field no longer read anywhere is dead weight. `saveSignImage` is public, so other callers could exist outside this class, but that needs a quick search. Turning void into boolean does not break existing call sites that ignore the result.

A test should check three things on Q+. A successful compress returns true and shows the toast. A failed or null output stream returns false with no toast. An exception thrown inside the try also returns false.